The movie detail screen's layout code is hard to read and review. The column's measure policy, the box's measure policy, the modifier materialization and the alignment passed to the play button all go through opaque short names such as `v.r_2.a`, `v.k_2.d`, `f0.a_2.d`, `f0.c_2.w` and `f0.c_2.r`. Nobody can tell from reading it whether the column is top/start aligned or where the play button sits. I want these layout calls to read by what they mean, the way the TV detail and card code is being cleaned up, without changing how the screen lays out or behaves.

Right now `MovieDetailContent` builds its outer column from `v.r_2.a(v.g_2.b, f0.c_2.w, composer, 0)` and its inner box from `v.k_2.d(f0.c_2.l, false)`. Both materialize their modifiers through `f0.a_2.d`, and the play modifier is aligned with `f0.c_2.r`. The surrounding node open/close sequence (startReusableNode, createNode or useNode, the setters, end(true)) depends on strict ordering, and a comment here already warns about that. So this is purely a naming pass: the structure and the order of calls stay exactly as they are.

In the sibling files the same obscure symbols are getting descriptive names. These are `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `materializeModifier`, and alignment constants `Top`, `Start`, `TopStart`, `BottomStart` and `BottomCenter`. From the way those files use them, `f0.c_2.w` maps to `Start`, `f0.c_2.l` to `TopStart` and `f0.c_2.r` to `BottomStart`, and on `v.g_2` the `b` arrangement becomes `Top`. I'll use the same names here so the movie and TV detail screens stay parallel and line up when compared. I could add local aliases or comments in this file only, but that would leave the referenced declarations cryptic everywhere else. Renaming at the source keeps one vocabulary across files.

The risk is a wrong mapping. If `r` were actually bottom-center, the play button would silently move. I'll double-check each alias against its declaration rather than trusting the pattern alone. The renamed declarations live in other files, so those have to change with this one, and I'll still check that nothing else refers to the old names. No behavior should change, so a test or screenshot should confirm the movie detail header still renders with the play controls at the bottom-start of the inner box, the column still has its 40 of bottom padding, and the screen still compiles and composes without node-mismatch errors.